When the article list is opened with only a type and no category (category passed as -1), it should still show the default category's articles rather than an empty or broken list. Nothing in the browse tests covers this path, so it could break without anyone noticing.

The browse test already opens the all-articles list and checks that four rows plus the load-more footer appear, with "图文教学" as the first text and the VIP article in the list. What nobody exercises is ArticleListActivity.open called with -1, meaning a type with no specific category. That entry point probably leans on a default category, and if it fails the screen stays empty with no error. I want a check that this path really loads items, and "必修一知识点总结" should appear in rv_list for the default category.

I'll add this to the end of the existing test rather than write a new one, because the server and activity setup are already there. I take the intent that open(-1) starts through shadowOf(all).getNextStartedActivity() and build a second activity from it, so the real intent extras are used rather than a hand-made copy. Loading is asynchronous, so I wait with Backend.until and do not assert right away. I only check that the expected title is present. The exact row count probably depends on the fixture data.